Links to files a utility uploaded for a module, such as registration videos or bill samples, break when the utility's configured upload URL is a relative path. These files live under the utility's portal address. A relative upload location should resolve there, so the files open.

Right now resolveUrl returns a blank name as null and passes a full link through unchanged. Otherwise it takes details.getUploadUrl(), trims it, adds a trailing slash if one is missing, and appends the module folder and the file name. When the upload URL is only a relative path, the result has no scheme or host, so the app cannot load it. The portal address is already available as details.getCompanyUrl(), and that is where uploads go. So I will prefix it, with a slash between, whenever the base lacks "://" and the portal is not blank.

I am keying on "://" rather than checking for "http". That way any absolute scheme stays untouched. If the company URL is missing, the old relative result is kept. An empty upload URL with a portal set yields portal plus module and name, which is probably right. Tests should cover these cases: a relative base with the portal, with and without trailing slashes; an absolute base left unchanged; a blank portal; and the existing full-link and blank-name paths.